The about page should show the installed app version next to the newest version the server has published. Today the app has no way to ask the server for its latest version, so users cannot tell whether they are out of date.

UserRepository already wraps the user-related server calls. Each one is a one-line ApiClient.post with a path, a field map (usually built by user(userUuid)), a result class and a RequestCallback, as in exitEnterprise. Nothing here asks about app versions. The new about-page view model needs such a call to fill its latest field, and the home and booking screens are getting their own repository calls in the same style.

I'll add a loadLatestVersion method that posts to "api/app/version" and parses a VersionBean. The version is not tied to a user, so I send an empty HashMap rather than user(uuid). That also means it works before login. I'm putting it in UserRepository rather than a new repository class because it is one small call.

Failure and loading handling stay with RequestCallback and the view model's onFinish. A test should check the path, the empty body and the VersionBean result type.